When the host configuration class for a region cannot be built (for example an unknown region, or a reflection failure), SDK initialization crashes with a NullPointerException while logging the domain. Initialization should instead finish, log that there is no domain, and let requests report errors afterwards.

In initServerConfig, the HostConfig class is looked up by region and built reflectively. Each reflection failure is caught and printed, and instance stays null. HostConfig.setInstance(instance) is then called with that null. The log line straight after it calls instance.getDomain() with no check, so the very failure the catch blocks try to tolerate becomes an NPE during init. The cause is only that unguarded dereference in the log statement.

The smallest fix is to log null when instance is null, and otherwise log getDomain(). I keep the rest of the flow: the unset instance is still passed to setInstance, which fits the comment's intent. I am not throwing, because the catch blocks are clearly meant to let init go on. I also update the comment to say that requests then fail. Whether every request path handles a null HostConfig with a proper error still needs a look. A test should pin down that init with an unmapped region neither throws nor crashes, and logs "domain: null".